API-level checks and annotations across the app use bare numbers such as 17, 19, 21 and 23, and getSharedPreferences is called with a literal 0. Readers have to look up what each number means. Replace them with the named platform constants so intent is clear, with no change in behavior.

In ReceiverEcbSms, showSmsNotification carries @TargetApi(17) because it needs setShowWhen. The receiver also computes isModernVersion as SDK_INT >= 19 so that it can ignore SMS_RECEIVED on newer releases. The numbers are correct, but they are opaque. The project already uses Telephony, which is a KitKat API, so naming the level makes the reasoning visible. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and KITKAT for 19. Both are compile-time constants with the same values, so the annotation stays legal and the comparison stays exactly >=.

The same cleanup applies elsewhere. DebugLog, ActivityMain, SectionFragment, MessagingFragment, NotificationHelper and SettingsFragment have similar checks at 16, 19, 21 and 23, and ThreadMessageAdapter has a class-level @TargetApi(19) that needs an android.os.Build import. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The only real risk is a typo that maps a number to the wrong constant or flips < and >=, so I'll check each mapping carefully. There is no new behavior to test. Existing builds should compile and behave the same.